In the riddle list adapter, the static accessor on the view holder that returns the answer `TextView` is called `getTitleText`. It actually returns `holder.answerText`. Every caller uses it to show, hide and fill the riddle's answer: the reveal toggle, the initial hidden state, and the "उत्तर:-" text. Anyone reading the binding code naturally assumes the title is being toggled, which is confusing and invites mistakes in future edits. The accessor name should match what it returns. Behaviour must stay exactly the same.

The view holder exposes a static helper, `getTitleText(PaheliViewHolder holder)`, whose body returns `holder.answerText`. In the bind logic it is used for everything about the answer. The question button's click listener checks its visibility, hides it and sets `statusLayout` to yellow, or else bumps the ad counter, maybe calls `onShowAd()` when `adClickCount % 5 == 0`, shows it and sets white. Binding then hides it by default and sets its text: the stored answer as-is if it already starts with "उत्तर:-", otherwise that prefix plus a newline, or a "Not Available" fallback when the answer is null or empty. So the only problem is the name. The code works, but "title" points readers at the wrong view.

I'll rename the accessor to `getAnswerText` and update every call site in the adapter. I considered reading `holder.answerText` directly, since the listener already touches `holder.statusLayout` that way. Renaming keeps the change mechanical and matches how the holder is already accessed, so I'll stay with the accessor. None of the logic changes: the conditions, colours, ad cadence and string handling stay exactly as they are.

The method is package-visible and static, so some other class could call it. I still need to search the project for other uses of `getTitleText` before finishing; this is probably only used inside the adapter. If the holder has a real title view, I should make sure I'm not mixing the two up. Nothing behavioural needs new tests. A quick check is to bind a riddle and confirm that tapping the question button toggles the answer view, that the colours flip, and that the prefixed text still renders for answers with and without "उत्तर:-" and for missing ones.